The slots view model no longer builds against the current game and slot models. It still calls getter-style accessors, passes plain lists where the item classes expect ArrayLists, and builds the provider row and the banner-groups row with types that the vendor adapter and click listener no longer accept. It also depends on helpers with unclear names for disposing requests, posting LiveData values, wrapping callbacks and sorting rows. I want it to compile against the shared models with clear, standard calls. Loading, cancellation and row ordering must behave as they do now, so the slots screen keeps working.

SlotsViewModel turns raw responses into UI rows: jackpots, recommended slots, categories, sections, promotions and providers. publishItems joins them into one list, keeps that joined list in combinedItems, sorts a copy and posts it to slotsLiveData. Right now every mapper reads fields through getter calls such as getId(), getIsHot() and getIdentificationNumber(). Pending requests are cancelled through a_2.b(it). The refresh and progress flags go out through LiveDataUtils.post. Most observers wrap their callbacks in com.google.firebase.messaging.E_2, but a few already use CallbackConsumer. Sorting uses LastModifiedComparator(15) in one place and (16) in the other, and it is unclear what those numbers mean.

The response models are Kotlin classes with properties, so reading it.id, it.state, it.coverUrl and so on is the natural form. The jackpot UI model takes state, not currentState. The item containers (RecommendedGamesItem, SlotCategoriesItem, SlotSectionItem, SlotPagePromotionItem, SlotProvidersItem) are filled with ArrayList copies of the mapped lists. VendorAdapter and ActionClickListener now expect SlotProvidersListModel, so getProviders has to produce that type. The banner-groups row is built as LastPlayedAndFavoriteGamesItem around getBannerGroups().

For the helpers I use plain library calls: Disposable.dispose() through a safe call, MutableLiveData.postValue, and CallbackConsumer, which the file already uses. That way every callback that used E_2 is wrapped the same way. I could keep the old wrappers, but their names say nothing about what they do. For ordering I sort by each row's viewType, reading it through SlotsUiEvent, instead of the numbered comparator. The ordering rule then sits right where the sort happens.

Some edge cases need care. The new sort casts every element to SlotsUiEvent, so every row type that reaches publishItems or the search results has to implement it, including SlotsEmptyItem and whatever getSlotListItems returns. I still need to check that. sortedWith is stable, so rows with the same viewType keep their concatenation order. combinedItems still holds the unsorted list. loadSlotList and loadSections still cancel both the slot-list and sections requests before starting a new one and clear the other list, so a late response cannot overwrite the current tab. The provider filter still drops identificationNumber 1000 and still casts in both the filter and the map. loadHomeData still resets loadedCount and posts true for the refresh indicator.

Other code has to move at the same time. CasinoViewModel needs its own item constructors and Disposable fields. VendorAdapter and ActionClickListener switch to the new provider model. The launch sites switch to AppUtils.createTorriLixIntent. One spot needs a look: the section mapper passes the cover into SlotListModel as imageUrl, while mapSlot still passes coverUrl. I have to confirm that both names match SlotListModel's constructor and that the two mappers fill the same field.

A test should check the following. Posted rows come out ordered by viewType, and rows with equal viewType keep their relative order. The provider with identificationNumber 1000 is excluded. Jackpot state and previousState map across correctly. Calling loadSlotList after loadSections disposes the pending sections request. setLoading and loadHomeData post the expected values to progressLiveData and refreshLiveData.